The popup browser's back/close button listener does not compile against the project's real dependencies. It imports its binding and null-check helpers from packages the build does not provide, and it reaches the popup's WebView under a field name the layout binding does not have. The button should build and behave as before: step back through page history, or close the popup when there is none.

NavClickListener handles two actions by variant. Variant 0 reads popupBrowserActivity.binding. If the binding is null, it raises an uninitialized-property error naming "binding" and then throws null. Otherwise it calls goBack on the WebView if canGoBack is true, and finishes the activity if not. Any other variant closes the popup. The logic is fine. The problem is the references. ActivityPopupBrowserBinding comes from a binding package and the null check from runtime.NullChecks, neither of which matches what the rest of the app now uses. The generated binding also exposes the popup's WebView as popupWebView, not webView.

I'm changing only the references and leaving the control flow alone. The binding comes from the databinding package, the null check uses Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and both WebView accesses go through popupWebView. The chrome client, web client and callback registry need the same move to AppCompatActivity, AndroidX types and popupWebView, or the pieces won't link together. A test should cover three cases: back with history calls goBack without finishing, back with no history finishes the popup, and an uninitialized binding throws instead of continuing.